Switching city at runtime leaves the main screen inconsistent. The top navigation bar and the "more" list are built only once, the first time resources finish loading, so a changed function button list never shows up. After a tab switch the "switching" state is never cleared, which can block later tab switches. On exit, the downloaded update APK is supposed to be removed, but it stays on storage. The main screen should rebuild its navigation cleanly for a new city, keep tab switching working, and remove the leftover APK on exit.

Right now `resInitFinish` does everything inside the `topBar == null` guard. It fills the static `btnList`, builds `tabViews` into `R.id.topbar`, fills `navbar_more_list`, adds `moreTabView`, wires up the frames and fragment manager, reads the "function" extra and calls `switchTab` and `highlightTab(0)`. Once `topBar` is set, none of this runs again. So when the city changes and `btnList` changes, the navbar keeps its old buttons. In the exit path, the update APK path is built and then only `exists()` is called on it. The result is thrown away, so nothing is deleted, even though that is clearly the intent.

I want to split out the navbar part as `fillNavbar()`, so it can run again after a city switch. The frame and fragment setup and the intent handling stay in `resInitFinish`, because they only belong to first start. Running it a second time means the containers are already filled. So `topBar.removeAllViews()` and `navbarMoreList.removeAllViews()` must run before new views are added. Otherwise every rebuild stacks duplicate tabs and "more" entries. `btnList` is static and outlives the activity. The existing check, which appends the two extra buttons only when the last entry is not INDEX_10, already keeps a rebuild from adding them twice, and I keep it. I make `fillNavbar` synchronized because a rebuild could be triggered from a callback while a previous one is still mutating `tabViews`. It ends with `highlightTab(currentTab)` so the highlight matches whatever tab is current after the rebuild.

For the city switch itself, I add `doSwitchData()`. It closes the "more" panel through `switchNavbar(false)` and sets `currentTab` to -2, a value that matches no real tab. I still need to check how `highlightTab` and `switchTab` treat -2. Probably it simply highlights nothing, but it must not index into `tabViews`. I also need to verify the ordering of `doSwitchData` relative to `fillNavbar`, because `fillNavbar` highlights `currentTab` at its end.

The switching flag is the other gap. The delayed `switchTabTask` path returns true with `switching` still set, and this method never clears it. I add `afterNavigate()` to reset `switching` and null out `switchTabTask`, and I update the comment there. The navigation task then has to call it once the page is open, and I still need to check that it does. Likewise `highlightTab` does nothing while `restoringMore` is true, so `restoreMoreTab()` clears that flag once the "more" list reopens. Since helper classes in the same package call into the activity, I make `highlightTab` and `frameTwo` package-private.

Several things need to change with it. `AppPaths` and `UpdateConfig.apkName` go away in favour of `StoragePaths.DIR_UPDATE` and `UpdateBusiness.APK_FILE_NAME`, and the exit path gets a real `delete()`. `ExitCallback` becomes `TaskResultCallback`. Theme lookups move from `ActivityPreferences.getInt2` to `getInt` here and in the dialogs, base classes and colour picker. `btnList` gets its `MainFunctionBtn` type. `NavbarSwitchAction` now calls a single-argument `switchTab`, so I need to confirm that overload exists. On the login side, it now listens for the choose-city broadcast instead of finishing.

A test should call `fillNavbar` twice with the same `btnList` and assert that the child counts of the top bar and the "more" list don't grow. It should also check that the INDEX_10 extras appear only once. A second test runs the exit path with a dummy APK in the update directory and asserts the file is gone. A third checks that after `afterNavigate` a new `switchTab` call goes through rather than being rejected as already switching.